The overrides of updateChannelsNamesByParams in the controller helper classes each name their two parameters differently: controllerChannels, sensors, params, channelsValues, controllerParamsAndValues and others. That makes them harder to read and compare side by side. They should all use one consistent pair of names, with no change in behavior.

In RelayThermo111Helper, updateChannelsNamesByParams takes controllerChannels and controllerParamsAndValues. It passes them to the temperature update and then to the humidity-or-pressure update, combining the results with the non-short-circuit |= so both updates always run. Other helpers use yet other names for the same two values. Many of them only return false, and a few dispatch on the mode from ControllersParametersHelper.getValueOfModeParam. I'm settling on channels and paramsValues everywhere, since channels is already the most common first name among the helpers, tied with controllerChannels, and both describe the contents plainly.

This is a rename of method parameters only. The signatures keep the same types, and callers don't depend on parameter names, so nothing outside the method bodies needs to change. In this file I rename both references in the body and keep the |= so the humidity update still runs. Existing tests around channel name updates should pass unchanged. A compile plus those tests is enough, because the logic is untouched.